When a player gives a squad an order, whether through the HUD, "order all", the squad command screen, or by assigning a patrol route, nothing records it as the player's command. The squad's command, its outcome and its reason stay stale, so the tactics layer and the debug log cannot tell what the player actually asked for. Every player order should become a fresh command with a goal, and completing a command should be logged.

SquadManager today can mark a held command COMPLETED through completeCommand. Nothing in it ever creates one, though: Squad.command has a private setter, and order changes only go through setOrder or setObjective. I'm adding issueCommand(level, ordered). It draws one UUID that all the ordered squads share, so an "order all" counts as a single command. Each squad gets an IssuedCommand built from its owner, squad.order.tactical(), and a goal. For FOLLOW the goal is the owner as an entity. Otherwise it is the squad's focusEntity, and if there is none, its objective as an Area. The Area uses objectiveDimension when set and the current level's dimension otherwise. The outcome resets to ACTIVE and the reason to null. If a squad has neither a focus nor an objective, the goal is null, which I'm allowing. For this the setter on Squad.command has to become internal.

The callers sit in the network handlers. HUD order, order-all and route assignment call issueCommand after setOrder. The generic command handler compares orderStamp before and after, so it issues a command only when the order, objective or focus really changed. Setting the command directly from each setter would fire on internal changes as well, not only on player orders. I'm also logging completion under LogGroup.ORDER. A test should pin down that several squads share one id, that FOLLOW targets the owner, that the focus wins over the objective, and that the area falls back to the current dimension.